The track detail screen keeps the selected playlist's title in a field called trackTitle, so anyone reading or extending the class would assume it holds a track name. The field should be renamed so it plainly says it holds the playlist title. The screen must behave exactly as before.

In the activity, the field named trackTitle is set from playlistData.playlists.get(playlistPosition).title and then written to the screenTitle TextView. So it holds the title of a playlist, not a track. The misleading name invites mistakes, such as someone reusing it to show the current track's name next to trackPosition. I am renaming the field to playlistTitle and updating its assignment and its use in setText. Nothing about behaviour changes: the same value goes to the same view.

I considered leaving the name and adding a comment. A correct name is cheaper and can't drift from the code. The field is package-private, not public like userName, so other classes in the package could in principle touch it. No other file changes, so a project-wide search should confirm nothing else references trackTitle before I rename it. A test would only need to check that the screen title still shows the selected playlist's title.